The test server's course helpers sit in a class called PartKRoutes. The name reflects an old grouping label and says nothing about courses. Tests that grant courses, read progress or check purchases should refer to the helpers by a name that says what they cover, so the test code reads clearly.

Today, ClassActivityTest and the other course tests refer to com.selsato.server.PartKRoutes. They call grant(state(), username, id) to give a user a course, and courses(state()) to reach purchases, progress and options. Some also call lmExerciseOf. The "PartK" label is unclear to anyone reading a test. I'm renaming the class to CourseRoutes and leaving its static members as they are: grant, courses and lmExerciseOf keep their names and signatures. Keeping it a pure rename lets every call site change mechanically, and no test behaviour should shift.

The class itself has to be renamed on the server side. After that, every reference needs updating: the imports in ClassActivityTest, LmListActivityTest, CourseChildActivityTest, CheckoutTest and CourseLearningTest, plus the fully qualified uses in CourseBuyTest and CourseTest. Route registration elsewhere probably refers to PartKRoutes too and still needs checking. No new test is needed. The existing tests compiling and passing unchanged confirms the rename.